When the screen rotates or the system recreates the activity, the full-view image pages come back broken. The recreated fragment has no activity and no image model, so the page cannot show its zoomable picture. Each page should survive recreation and show the same image as before.

ImageFullViewFragment gets its activity and imagesModel only through the two-argument constructor. On recreation the framework calls the empty constructor, which leaves both fields null, and onCreateView then fails. The existing comment already warns about this. Passing data through a non-default constructor is the thing the framework does not keep, so rather than trying to keep instances alive I put imagesModel into the arguments Bundle, which is saved and restored with the fragment. In onCreateView I read it back from getArguments(), and I take the activity from getActivity() instead of the stored field.

Putting the model in a Bundle means ImagesModel must implement Serializable. Its fields probably serialize without trouble, but they still need a look. CommonFragment has the same flaw with its MenuDataModel list and name, so I fix it in the same way, copying the list into an ArrayList so it can be serialized. A test should recreate TutorialFullViewActivity and check that the pager still has its pages and that every fragment's view still holds a TouchImageView.